The WeChat pay helper in the cost payment screen is called isWXAppInstalledAndSupported, but it only checks whether WeChat is installed. The name suggests a support-level check that never happens, which misleads readers. Give it an honest name and tidy it up, matching the other payment screens.

In the WXPAY branch, CostPaymentActivity calls isWXAppInstalledAndSupported() and shows the "请先安装微信" toast and returns when it is false. The helper builds an IWXAPI through WXAPIFactory.createWXAPI with a null app id. It stores msgApi.isWXAppInstalled() in a local variable named sIsWXAppInstalledAndSupported and returns that. Its own doc comment says it reports only installation, so the method name and the local variable are the only parts that claim more. I will rename the method to isWXAppInstalled and return the SDK call directly. I am not adding a real support check, because that would change behavior, and the task is only to make the name honest.

The same helper, with the same misleading name, exists in PaymentActivity, PaymentYearActivity and VipCardBuyActivity. I will rename it in each of them, along with its single call site, so the screens stay consistent. Each helper is private, so no outside callers need updating. Behavior stays identical, so the useful checks are that the code compiles and that the toast still appears when WeChat is missing.